PercentFragment locates the activity's scroll view through a bare numeric resource id, which is unreadable and breaks silently if resource ids are renumbered. The lookup should refer to the scroll view by its resource name, consistent with the other fragments being updated the same way.

In onCreateView, PercentFragment asks requireActivity() for the ScrollView using the literal 2131362556 and casts the result. It is a lookup on the activity, not on the inflated view, so it only works if the activity's layout holds that id when the fragment view is created. A hard-coded integer hides which view is meant, and it stops matching as soon as the generated ids shift. HistoryFragment, DetailFragment and ItemTotalFragment make the same call with the same number, so I'm moving all of them to R.id.scroll_view, which needs the app's R class imported.

I could also convert the other literals nearby, such as the layout id and the button ids. I'm leaving those alone to keep this change narrow. A good check is that the fragment opens inside its host activity and scrollView comes back non-null, since the cast and the later scrolling depend on that.